When a friend shares one of my posts, the feed row shows their share with its own comment footer. Tapping that footer's comment button should open the comments for the share itself, starting from the share's own count rather than the original post's, and a comment sent there should be stored on the share alone. After I go back to the feed, the share's footer should show the new count. The original post's comments and count must stay as they are.

The feed row for a post can carry a lower shared section, `first_shared_lower_layout`, with the friend's share text and its own `tot_cmt_lay` comment button. The existing test only covers commenting on the post: the count reaches `likecmt_lay` as "1 Comment", and an empty comment is not sent. Nothing covers the share's footer. So I can't yet trust that its button opens the share's thread, that `totalcomments` comes from the share and not the parent, or that the count comes back to the right footer. The parent already has one comment by then, so any mix-up between the two ids would show.

I'm extending `aCommentIsAddedAndCountedOnTheFeedRowAndAnEmptyOneIsNotSent` instead of writing a new test, because the parent comment it already posts is the thing that proves the share is kept separate. I add a befriended user and create the share with `TitbitsMainFragmentTest.share(item, friend, "Well earned")`. Then I open the footer's comments and assert that the `totalcomments` argument is 0. I post "Agreed" and check the stored state: the share has exactly one comment and the item still has exactly one. After popping back, the share's footer must read "1 Comment".

The likely cause of a wrong count is a posted-comment event that updates whatever is listening without checking which entry it was for. The photo page guards against the same kind of problem by comparing the event's id with its photo's id. If so, the row code should compare the event's id with the share's id before it updates the footer. I'll check how the row binds that footer before deciding where the fix goes. I look the row up again after the back navigation, because the list may have rebound its views.